On the incoming-call screen, the microphone button's icon is backwards. After a tap mutes the microphone, the icon shows the mic as on, and after a tap unmutes it, the icon shows it as off. The icon should match the microphone's real state so users can tell at a glance whether the caller can hear them.

In SwitchClickListener's mic branch, the handler computes isMuted as the opposite of audioManager.isMicrophoneMute() and passes it to setMicrophoneMute. The muting itself is correct. The image choice is inverted: when isMuted is true it sets call_ic_window_mic_on, and otherwise ic_window_mic_off. The fix is to swap the two branches so a muted mic shows ic_window_mic_off and an unmuted one shows call_ic_window_mic_on. I considered flipping the condition instead, but swapping the resources keeps the variable's meaning readable. The icon's starting state needs a look: the test assumes the activity opens showing call_ic_window_mic_on, and that only fits if the mic starts unmuted.

In CallerIdTest's quick-actions test I want to pin down the whole sequence. The activity opens with the mic-on drawable. A click on CallerActivity.callControls.imgMic then mutes the AudioManager, and the drawable becomes ic_window_mic_off. Robolectric's getCreatedFromResId lets me assert the exact resource id, which covers the icon, while isMicrophoneMute covers the state change.